DelegatingJob still uses its own names for the job base class, the parent context and the continuation parameter. The rest of the coroutine code is moving onto one shared set of types. The class needs to use that same set so it compiles against it. Its cancelled-state check must also keep recognising jobs that completed with a failure.

Right now DelegatingJob extends BaseCoroutine and takes an ExecutionContext. Its send takes a SuspendHandle and forwards it to the SemaphoreQueue delegate. The neighbouring classes are switching to Continuation2, SuspendLambdaBase and the kotlinx types, so this class has to follow. Otherwise its send override no longer matches ProducerChannel, and handing the continuation to delegate.send stops type-checking. I am only retyping it. The base becomes BaseErrorHandler, the constructor takes a ContextChain, and send takes a Continuation2. The forwarding and the super(parentContext, true) call stay as they are.

The subtler part is the state check. It treats the job as cancelled when the state is a failed completion, or when it is a FinishingState that isCancelling. I retarget the failed-completion test from FailedCompletion to kotlinx.coroutines.CompletedExceptionally. The base class probably records failures with that type, so checking the old type would quietly stop matching and report false for a failed job. A test should check three things: that a job completed with an exception reports cancelled, that a cancelling FinishingState does too, and that a normally completed job does not.